When the app's process dies in the background during sign-up, the system recreates the password screen or the time-zone picker. The sign-up data they depend on is gone by then. These screens should close quietly and hand the user back to the screen below, rather than trying to build themselves without it.

SignupPasswordActivity and TimeZonePickerActivity both read a static _signupAdapter in doOnCreate. The class comment on the picker says both of its statics are written only by chooseTimeZone. Once the process is killed and the activities are restored, those statics come back null, and doOnCreate goes on to set the layout and wire up a screen with no sign-up behind it. I could try to rebuild the adapter from the saved instance state, but the adapter is in-memory sign-up state with no persistence, so that would mean a much larger redesign. A guard at the top of doOnCreate is simpler: if _signupAdapter is null, call finish() and return. The picker then closes with no result, and the password screen falls back to the one below. I also update the picker's comment so it says a direct start with a null adapter now closes the picker.

The test should clear each class's _signupAdapter by reflection. It should then create the activity with a non-null Bundle to imitate a restore and assert isFinishing(). An activity that finishes in onCreate skips onStart and onResume and goes on to onDestroy. Anything on that path still needs a look, so it doesn't touch views that were never set up.